The attachment and circular list screen misbehaves in several ways. Item counts come out wrong, so lists show blank rows or break. Date sorting fails on devices whose language is not English. Fetched nested items are saved to the wrong place, so the cached copy is not found again. Attachment download links carry a bad student token. A failed link build still starts a download. Files with unlisted extensions never open. Failed downloads leave broken partial files that later look valid. The list should show exactly the right items in date order, and attachments should download and open reliably.

Right now the screen parses the circular XML and takes `nodeItem` from every "item" element in the whole document. It sizes its arrays with `nodeList.item(0).getChildNodes().getLength()`. That child-node count includes whitespace text nodes and anything else directly under the list, so it rarely matches the number of real items. The arrays end up too long, with empty slots, or out of step with `nodeItem`. I will take the items from inside the first list element, cast to `Element`, and use that NodeList's length as the size. This keeps the count and the collection in agreement. If the document has no "list" element, `nodeList.item(0)` is null and this will throw. That is the same failure as before, probably caught by the surrounding try, but it is worth checking.

Both sort comparators build `SimpleDateFormat("MMM dd yyyy")` with the default locale. On a phone set to another language, English month abbreviations fail to parse, and the sort falls into its exception path. Pinning `Locale.ENGLISH` matches the format of the feed data and not the device setting. Both comparators need this fix.

The caching code has two mismatched paths. When it stores freshly fetched items for the second level, it writes into `moduleArray.get(mPos).ItemArray.get(i2Pos).ItemArray`. That skips the `iPos` level, so it overwrites an unrelated sibling. The read side only ever checks the `iPos` level for null. I will write to `ItemArray.get(iPos).ItemArray.get(i2Pos).ItemArray`. The null check will look at the `iPos` level when `UserSessionManager.singleList` is set, and at the `i2Pos` level otherwise, so read and write use the same slot. A test should open a second-level item twice and confirm that the second visit uses the cache. It should also confirm that the neighbouring items are unchanged.

The attachment URL appends `studentArray.get(sPos)` itself as `tokan2`. That is the object's string form, not its `token`, so the server gets nonsense. If building the URL throws, the catch only logs, and `downloadAndOpen()` still runs with a stale or empty URL. I will append `.token` and return from the catch. The same token fix is going into the sibling list activities, so the screens stay consistent.

In `downloadAndOpen`, the extension chain handles known types. Anything else falls through with no file downloaded and `path` unset. Adding a final else that downloads through `downloadOffice` and sets `path` gives every attachment a file to hand to the viewer. The office branch already does this, so reusing it avoids a new download routine. Each of the three download helpers catches `IOException` and shows "File Not Found". They leave the partial `file` on disk, and a later visit may treat it as already downloaded. Deleting it in each catch fixes that. I still need to confirm that `file` is non-null and in scope in every one of those catch blocks.

Tests should check the following:
- `itemSize` equals the number of item elements when the XML is pretty-printed.
- Sorting works under a non-English default locale.
- The cache write lands at the `iPos`/`i2Pos` slot and the matching null check finds it.
- The generated URL contains the student token.
- An exception while building the URL stops the download.
- An unknown extension still yields a file.
- A simulated IO failure leaves no file behind.